The bulk upload tests cover user uploads but have nothing for backlog item uploads. Importing backlogs from a spreadsheet has its own service, its own parameters (backlog type, item types, statuses, project users) and its own validation messages, so a regression there would go unnoticed. Add a test that uploads a few backlog rows into an agile workspace. It should check that valid rows are imported and that a row with an invalid item type is rejected with a clear message in the job output.

The existing test class already has helpers that I can reuse for the backlog test. `schedule` builds a `BulkUploadParamsVO` from a header row and cell values, `values` and `first` read lookup values by key, and `assertImported` checks the outcome. The user-upload test shows the pattern: schedule the job, run it, then inspect the output text for a validation message. Backlog upload goes through `getBacklogBulkUploadService().bulkUpload` instead. That service needs a lot more context on the params object, and the generic `schedule` helper probably does not set any of it.

For the workspace I'll use the AGILE_ALM_PROFILE and pick a leaf backlog type from the `backlog_type` table. I'll take the item type values from the BLOG-ITEM-TYPE-<type> lookup and use the first one for the valid rows. Then I set the backlog type id, the "Story" domain value, and the column header texts so they match the headers I schedule: Summary, Description, Item Type, plus "Backlog ID". The remaining pieces are:
- the default status from the BLOG-STATUS lookup;
- a single project user pair built from `InServer.USER`, wrapped with `Collections.singletonList`, so the import needs `java.util.Collections`;
- the item type and status value lists;
- an empty `EntityCustomFieldVO` with an empty map, so custom field handling doesn't hit a null.

The test should pin down two things. Two of the three rows use a valid item type and should import. The third uses "Epic Story", which is presumably not a valid item type for that backlog type, and should report "'Epic Story' is not a valid value for 'Type'." I still need to check that `assertImported` accepts a "backlog" entity key and knows how to count backlog rows.